Submitting the account-creation form freezes the app: the screen stops responding while it waits, for up to 30 seconds, for the web service. A server reply that cannot be read is also reported as a successful account creation. And if Android recreates the screen, for example after rotation or process death, it loses the account details collected on the earlier step. The same freeze affects the login, password-reminder and pseudo-reminder screens. The interface should stay responsive during the call and still give up after 30 seconds. Unreadable replies should count as failures, and the screen should survive recreation.

Today the button handler in AccountCreation20 creates a sendWs task and calls execute().get(30L, TimeUnit.SECONDS) on the main thread. That blocks the UI until doInBackground returns or the timeout throws. The catch then cancels the task, shows the connection alert and resets is_clic. The blocking is the whole problem: nothing redraws or reacts to touch while the request runs. The Authentification screens use the same pattern, so one shared fix makes sense rather than four hand-rolled ones.

I will add a helper on ProfilSciencesonauteApplication, executeWithTimeout, which starts the task without waiting and runs a given Runnable if no result arrives within 30 seconds. Each caller passes the same cancel and alert, plus any is_clic reset, it had in its catch block. The Facebook path also needs to pass the GraphUser through as a task parameter. I could instead keep calling get() from a background thread. That only moves the waiting around, and the alert would still need to get back to the UI thread. A delayed check on the main looper is simpler. The helper has to skip the timeout action if the task has already finished, or a late timer would pop the alert after a success. I still need to confirm how it does that. Once the task can be cancelled while the UI carries on, another problem shows. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the cancelled branch in onPostExecute, which probably hides the progress bar, would never run. Overriding onCancelled(Integer) to forward to onPostExecute fixes that. The same override goes into the other screens' tasks.

The result parsing is wrong too. rec.getString("code") throws when a successful reply carries no code. The empty catch swallows that, so the code falls through to return 1, which is correct only by accident. The same fall-through also turns a reply that is not a JSON array into success. I will switch to optString so a missing code yields an empty string and proceeds normally. The catch will then return 2, treating an unreadable reply as a failure. The sentUserToStudio call stays inside the try, so it is skipped on a parse failure. The other screens get the same rule: Authentification20 returns 2 from its catch, and Authentification10 sets result_number to 2.

For recreation, the one-argument constructor is the only thing that sets account_params, so a framework-built instance has it null. I will have the constructor also store the map in the arguments Bundle via putSerializable. In onCreate, when the field is null, I will read it back, which needs an unchecked cast to HashMap<String, String>. The class comment has to change to describe that. Also, Authentification00 should set is_clic before its delayed post, so a second tap cannot schedule a second call.

Tests should check four things. The click returns at once and the progress bar shows while the request runs. After 30 seconds with no reply the task is cancelled, the alert shows once and the button works again. A reply arriving before the timeout triggers no alert. A malformed body gives result 2, while an array whose first object has no code gives 1. Finally, a fragment recreated from its arguments still has account_params.